Failed commits and configuration reloads behave badly. Calling dbCommit on a connection that cannot commit, such as one already closed, returns as if the commit succeeded, so callers never learn their work was lost. Reloading configuration builds new per-database pools from the XML files but leaves the old pools open with their idle connections. After a reload, a named database such as "reports" should still be reachable. A failed commit should reach the caller as an error, and a reload should release the pools it replaces, so stale connections do not pile up.

Today snConfigVars.dbCommit wraps con.commit() in a catch-all that does nothing. A SQLException from a closed or broken connection disappears, and the caller goes on as if the data were saved. snDBFuncLib.dbCommit has the same shape. When values are reloaded, the loop that reads the per-database XML files puts a fresh snDBConnectorBean into hSharedPoolDataSources and simply drops the previous one. Its pool is never closed, so its idle connections stay open. In getDBMultiConnection the local snDB is probably taken from the map before loadValues runs, so after a reload it can still point at the replaced bean rather than the new one.

For dbCommit I want the SQLException to propagate, declared on the signature, rather than return a boolean that callers could ignore. That matches the JDBC contract. Both dbCommit methods get the same treatment, and every caller needs a look because the checked exception now has to be handled or declared. For the pools, the natural place to act is the put into hSharedPoolDataSources. I keep the bean it returns and, if that bean's pool was created, close its sharedDataSource, ignoring any error during close. getDBMultiConnection then looks the bean up again after loadValues.

The tests should pin down three things. Committing on the connection that the existing test has already closed must throw, and the test fails if it returns normally. After a plain reInitialize(), getDBMultiConnection("reports") must still give a URL starting with jdbc:h2:mem:snReports. In the XML pool test, I hold the REPORTS bean from before the reload. Once a connection has been returned, its getNumIdle() must be above zero, and after reInitialize() it must be 0, which shows the old pool was closed rather than left behind.